When the app is built with BLE enabled, the beacon scan only starts once a tour menu is open and the menu has asked for its permissions. The site-attendance check and the action bar's BLE icon need the scan running from the first screen, so a visitor on site can be recognised before choosing a tour. The boot screen should therefore ask once for the scan permission, start the scan, and then go on to the language screen whether the permission is granted or refused. Builds without BLE should behave as before.

Today BootActivity loads the application, downloads its assets and, in startLanguagesActivity, guarded by nextActivityStarted, opens LanguagesActivity with the task cleared. Nothing at boot touches BLE. The scan permission is only gathered in MenuActivity.getTriggeringPermissions, which works out BLUETOOTH_SCAN on Android 12 and up or ACCESS_FINE_LOCATION below. Site attendance, though, has to be known before any tour is picked, so the scan has to be running from the first screen.

I'll do it in startLanguagesActivity, since every path reaches the language screen through it. When R.bool.ble is set and the permission isn't granted yet, I ask for it under a new request code and return. The REQUEST_BLE_SCAN branch of onRequestPermissionsResult then calls startLanguagesActivity again. A scanPermissionAsked flag keeps the second pass from asking again, so a refusal still lets the boot go on and doesn't loop. After that, BleTriggeringManager.getInstance().startScan(this) runs before the language screen opens. I'd rather not start the scan from LanguagesActivity. The boot is the one place that runs once per launch, and the existing permission callback gives me a natural way back in. Probably startScan copes on its own with a refused permission or a build without BLE, but that still needs a look. The callback also has to go back through startLanguagesActivity no matter what the grant results were, because the visitor can't be left stuck on the boot screen.

The permission choice shouldn't be written out twice. I'll put it on BleTriggeringManager as SCAN_PERMISSION and have MenuActivity use that too, which lets MenuActivity drop its Build import. The camera branch of onRequestPermissionsResult stays as it is.

The test for this should start BootActivity with BLE on, wait for the permission request, grant it, then check that the boot finishes and LanguagesActivity comes next, with the scan already active before any tour starts. For that, TriggeringTest needs a grantAskedPermissions that takes any activity. AppTest also needs an openMenu(Intent) split out of startTour, so a test that boots for real can open the menu itself. The BLE test turns into a first-run scenario where site beacons let the tour start and zone beacons then open their stops. The old hand-copied content server setup gives way to a shared serveChangedSample helper.